The list-screen drawing code, including MarriageScene's list and the similar list screens, sizes the panel and bottom bar with GameData.minLevel for width and GameData.startLevel for height. Those names say nothing about screen dimensions, so the layout code is hard to read and easy to get wrong. The drawing code should plainly refer to the screen width and height.

In MarriageScene.drawList, the panel spans from y=22 with width GameData.minLevel and height GameData.startLevel - 42. The stripe width is minLevel - 6. The bottom bar is filled and outlined at startLevel - 20 across minLevel pixels. These fields clearly act as the screen width and height. Their current names suggest level bounds, so anyone editing the layout has to work that out first. The fix is to rename the two fields in GameData to screenWidth and screenHeight and update every reference. Adding aliases that point at the old fields would keep two names for one value, so I am not doing that. Every expression keeps its arithmetic: the -42, -20 and -6 offsets, the row height of 21, and the colours all stay the same.

A rename in GameData breaks every other caller, so each screen that uses these fields has to change too. That includes ExpelScreen, ClanMemberScreen, MarriageScreen, TradeScreen, StoneUpgradePage and the other list screens, and I still need to search the rest of the project. I also need to check whether any code really uses these values as level numbers, and keep that separate. There is no behaviour change to test. A build plus a rendering check that the panel and bottom bar still sit at the same pixels is enough.